Tapping a link in the policy dialog can crash the app when the device has no app that can open it. Examples are a mailto: address on a device with no mail client, or a scheme like sms: that nothing handles. The wanted outcome is that such a tap does nothing. The dialog stays usable and the app keeps running.

Right now shouldOverrideUrlLoading in UrlInterceptClient builds one of two intents for a link. mailto: links get an ACTION_SENDTO intent and every other scheme, https included, gets an ACTION_VIEW intent. Both carry FLAG_ACTIVITY_NEW_TASK, and both are passed straight to dialog.getContext().startActivity. The existing comment already notes that startActivity throws if no app can handle the URL. That ActivityNotFoundException escapes the WebView callback and takes the app down. I'll catch ActivityNotFoundException around each startActivity call and drop the link. The method still returns true, so the WebView never tries to load the URL itself. I could check resolveActivity before starting, but package visibility rules can make that lookup miss handlers that really exist. Catching the exception is the precise signal, so I'll do that. The old comment about throwing needs rewording.

The test should first pin down the existing behaviour: the intents fired when handlers are present. Then it should switch the test app so that activity lookups fail, with app.checkActivities(true). Under that setting, it should confirm that both a mailto: link and an unhandled scheme such as sms: return true without throwing.